Every caller that fetches a controller's events object through IController currently has to downcast it to the right interface (ISettingsCtrlActions, ICommLogCtrlEvents, IContactsCtrlEvents, IAccountsCtrlActions). These casts are noisy, repeated across many classes, and only fail at runtime if they are wrong. The controller accessors should hand back the correct events type directly, so callers need no cast and the compiler checks the type.

Right now CallLogUiCtrl casts the result of getEvents() in three places in its constructor: the settings controller to ISettingsCtrlActions, getCallLogBase() to ICommLogCtrlEvents, and the contacts controller to IContactsCtrlEvents. onSettingsChanged casts getCallLogBase().getEvents() to ICommLogCtrlEvents again when it swaps sources. The cause is that getEvents() on these controller handles is probably declared with a general return type, so every consumer downcasts. Rather than adding typed helper methods on IController or keeping the casts, I want to make the controller base generic over its events interface and have IController's accessors return the parameterized type. Then getEvents() returns the right interface at each call site and every cast can go.

This touches many files besides this one: CommLogUICtrl, NabSyncController, RcsCapabilityController, LocalCallLogController and others. Some of them also lose imports that existed only for the casts. getCallLogBase() needs a look. It switches between the local and BroadWorks comm log controllers, so its declared return type must carry ICommLogCtrlEvents, or the uncast assignment to mCommLogCtrlEvents will not compile. Runtime behaviour should not change, because the objects are the same. The main check is that the project compiles. A test could confirm that CallLogUiCtrl still picks up the active source's events after a BroadWorksEnterpriseCallLog setting change.